When the congratulations screen sends the user to the cool tabs screen with a url, the resulting navigation directions cannot be compared by value. A test cannot check "navigated to cool tabs with this url" by equality. Two directions with the same destination and url should compare equal.

Today actionCongratulationsGowFragmentToCoolTabsFragment returns an anonymous NavDirections object that holds a bundle made once from the url. An anonymous object only equals itself, and Bundle does not compare by content either. So a test that builds the expected directions and compares them with what the fragment or view model emitted always fails. The test would have to dig into actionId and the bundle's keys by hand. The same object already holds nested classes for other destinations, such as ToInviteFriends, and the related directions objects for rfid, partners and receipts are getting the same treatment. So I make this one a nested data class carrying the url, whose actionId and arguments are getters. Equality then comes from the url alone, and each access builds a fresh bundle. The function keeps its NavDirections return type, so callers don't change.

I still need to check that Bundle is imported here, since the new arguments property names that type. A null url must stay allowed, and two directions with a null url should be equal. A test should pin down three things: equal url values give equal directions, different urls don't, and the directions carry the congratulationsGow-to-coolTabs action id with the url under the "url" key.